Every activity that builds an AppPreferencesHelper repeats the preference file name "sclearnerhub" as its own string literal. If one copy is mistyped or renamed, that screen quietly reads and writes a different file, and language, login and district stop being shared. The name should be defined once and used everywhere.

RegisterPFIActivity builds its AppPreferencesHelper in onCreate with the literal "sclearnerhub". LoginPFIActivity, ProfilePFIActivity (including its static profile helper), SplashActivity, MainActivity (three instances), SelectLanuageActivity, GetActivity, PersonalDetailsActivity and NotificationActivity each repeat the same literal. Some of those carry comments saying the name has to match so that language, login state and district are shared. Nothing enforces that match today, so a single typo would split the preferences without any error.

I'll put the name in a shared AppConstants class in the base package as PREF_NAME and have each call site use it. The RegisterPFIActivity call site needs an import, and the value must stay "sclearnerhub" so data already stored on devices is still found. Other files probably use the literal too, so I'll search the project for it. A good test is a grep confirming no literal "sclearnerhub" is left outside the constant, plus checking that a value saved at login is still readable in the other activities.